With a signed-up account, the storage ribbon does not show when the tresor is nearly full, so the storage-limit test has to start from a user made in the store. The ribbon should show for a real signed-up user too, and the test should cover that path.

The helper signedInInTheStoreWithATresor builds the user directly in the store. Its comment says this is needed because with a signed-up account both the notices' dismissal and the storage ribbon failed to show. nearlyFullStorageShowsTheRibbonAndAFullOneFailsTheUpload uses it, sets "core maximumStorage 50", uploads photo.jpg, and probably checks that the ribbon appears and that a larger upload fails. So the ribbon path is never exercised for a genuinely signed-up user. The cause probably sits in how storage usage or quota reaches the UI after sign-up, and that still needs a look in the other files.

Once the ribbon works for signed-up accounts, I switch this test to signedInWithATresor instead of keeping the store shortcut. That way the test pins down the real flow: the nearly-full ribbon shows, and a full storage fails the upload. The notices' dismissal is still open, so the helper stays, and its comment narrows to that one remaining problem.